The comments in the alarm helper class are written in Korean. That covers the class description, the Javadoc for cancelling work, cancelling an existing alarm and scheduling an alarm, and the inline notes in the cancel path. Most maintainers of this code read English, so they cannot easily follow what these methods are for or what their parameters mean. Please put all of these comments into English so they match the rest of the codebase. Keep their meaning accurate and keep them brief. Nothing about how alarms are set or cancelled should change.

AlarmHelper is an abstract class that sets and cancels alarms for scheduled work. Its comments are in Korean. The class doc calls it a helper for scheduled work. The cancel method's Javadoc just says "cancel work," but the method also forgets the work spec's id. The cancelExistingAlarm doc, together with its alarmId parameter note, and the scheduleAlarm doc, together with its triggerAtMillis note, are also in Korean. So are the inline notes in cancelExistingAlarm. That method looks up the PendingIntent with FLAG_NO_CREATE | FLAG_IMMUTABLE, which returns null when none exists, and cancels through AlarmManager only when both the intent and the manager are non-null. The block comment on setExactAlarm is in Korean as well; it describes an alarm that fires once at the given time.

I'm rewriting each comment in English. I'm not translating word for word. Each comment should say what its method actually does. For the first cancel method, "cancel work" undersells it, so I'll mention both cancelling the alarm and forgetting the id. For the lookup, I'll state the null case outright, because the null check that follows depends on it. The parameter names and the @param tags for context, workManager and workSpecId are already in English and stay as they are. I'm also leaving the English log string inside cancelExistingAlarm alone.

This touches comments only, so no statement, signature or flag changes. The calls to CommandHandler.b, the PendingIntent flags and the log format stay exactly as they are. Nothing else in the project needs updating, and no test can observe the difference. The only checks are that the file still compiles, that none of the Javadoc tags got broken while editing, and that no Korean text is left in the class.